Across the decor fragments and the center screen, the code sets grid selectors and row backgrounds with bare numeric colors such as 0 or 0x00000000. Readers have to work out that these mean "transparent". The intent should be readable at a glance and consistent everywhere, with no change in how anything looks.

In DecorThemeAlbumFragment the grid from pullListView gets its selector from new ColorDrawable(0). That is a fully transparent drawable, so tapping a cell shows no highlight. The behaviour is fine. The trouble is that the literal 0 hides the meaning. Sibling classes write the same thing differently: DecorThemeItemFragment uses 0x00000000, and the local font and theme fragments plus DecorCenter use 0. I want one readable spelling everywhere. Color.TRANSPARENT is the named framework value for exactly this ARGB zero, so the rendered result stays identical. That needs an android.graphics.Color import in each file. I'm not switching to a shared drawable resource or a helper, since a platform constant is enough.

The same cleanup covers the setBackgroundDrawable calls on the bottom views in the local adapters. While in DecorThemeLocalFragment I also replace the hand-typed "android.intent.action.DELETE" string with Intent.ACTION_DELETE. No test is really needed beyond checking that the grids still show no selection highlight.